The splash screen checks the app version again every time it comes back to the foreground, even after a check has already succeeded. Coming back from another app, or from any later pause, repeats the check and whatever follows a success, such as login. The check should be repeated on resume only when the last attempt ended in a forced-update prompt or a failure, for example after the user returns from the store. Background work the screen starts should also stop when the screen is destroyed.

Right now `retryConnect` starts false and `onResume` sets it to true unconditionally. The first resume skips `presenter.checkAppVersion()` because the permission callback already starts a check. Every later resume then re-checks, whatever the last result was. A check that succeeded and moved on to login runs again on the next pause and resume. The flag only tracks "has resumed once", when it should track "the last check needs a retry".

I want the flag to mean "retry is needed". `checkAppVersionSuccess` clears it. `showMustUpdateDialog` sets it, and I expect it is called from the success path when an update is required, so it runs after the clear and wins. `checkAppVersionFail` sets it as well. In `onResume` I clear the flag before calling `checkAppVersion()`. That way, if a second resume happens while the check is still running, it does not start another one. If the new check fails or forces an update, the flag is set again. The first resume still does nothing, because the flag starts false, so the permission callback's check is still not duplicated. I keep the flag over something like tracking presenter state because the dialog and failure callbacks already mark exactly the cases that need a retry.

Separately, `compositeDisposable` is never disposed. I dispose it in `onDestroy` before `super.onDestroy()` so no subscription outlives the activity. Tests should cover four cases. A success followed by pause and resume makes no new `checkAppVersion` call. A failure followed by resume makes exactly one. A forced update followed by resume checks again. Destroying the activity disposes the composite.